The adapter classes the list binders build on now expose their wiring methods under new names, but this binder still calls the old ones, so it no longer builds. It should bind a ListView exactly as before, with host, builder, view and items wired the same way.

Today the binder creates or receives an adapter and links it up. It records the parent item via setParentBuilder and links the adapter builder both ways with setAdapter and setBuilder. It attaches the ListView via setView and, only when the list is non-null, hands it over with setItems. The adapter API now names these setHost, setPresenter, setContainer and addItems, so each call site has to follow. The recycler binders need the same renames. I keep the order and the null guard as they are, so a null list still leaves the items untouched and an empty array is still passed on.

The one rename that worries me is setItems becoming addItems. If addItems appends rather than replaces, binding an adapter that already holds items would duplicate them. I probably need to check whether the adapter reaching this point is always fresh. A test should pin down that after binding, the adapter holds exactly the given list, with no duplicates. It should also check that a null list leaves existing items alone, and that the host, presenter and container are the item, builder and ListView passed in.